The UI test classes (OperatorTest, PlatformTest, StartupTest, ProvisioningTest) each carry their own private copies of the same helpers. These wait while the main looper runs, wait for a piece of text and type the operator PIN. The copies have already drifted. Some tap the last matching PIN key and some tap the only one, so a test that meets stacked PIN pads can fail in one class and pass in another. I want one shared definition of these steps that every UI test uses. They should then behave the same everywhere and need fixing only once.

In this class, `until` wraps `compose.waitUntil(20_000)` and idles the main looper on each poll, because Robolectric only runs effects on that looper when idled. `waitFor` waits for any node containing the text as a substring, and on failure it prints the semantics tree before rethrowing. `pin` waits for "Login", taps each digit of the value (by default "246810"), then taps "Login". Here the taps go to the last matching node via `onLast`. PlatformTest has the same `onLast` form but a fixed PIN. StartupTest and ProvisioningTest use `onNodeWithText`, which fails as soon as two nodes match, for example when a PIN pad is stacked over another screen.

I'll move these three helpers into an interface whose default methods run against an abstract `compose: ComposeTestRule`. Each test class implements it and marks its rule property `override`. An abstract base class would also work, but these are JUnit classes with companion objects and rules, and an interface adds the behaviour without taking the superclass slot. A top-level extension on ComposeTestRule would need `compose.` at every call site, and I'd like the existing calls to `until`, `waitFor` and `pin` to stay as they are.

For the shared `pin` I'm keeping the `onLast` variant with an optional value. That covers every current caller: PlatformTest and StartupTest call it with no arguments, ProvisioningTest passes digits positionally, and OperatorTest passes a value. Pressing the last match is harmless when only one pad is on screen. The interface's KDoc should say why it uses the last match.

After the move, OperatorTest no longer needs the `onLast`, `onRoot` and `printToString` imports, and the other classes drop whichever imports they no longer use. PlatformTest still uses `onRoot` and `printToString` in its own `click`. Of the class-local helpers that remain, PlatformTest's `click` and StartupTest's `attract` now call the inherited `until`. No new test is needed: the existing UI tests running green against the shared steps are the check, including any flow that stacks PIN pads.